When an AuthenticationRequest is serialized, the decision to write the optional authRestrictions list looks only at a format-wide setting. It ignores any per-element default-encoding choice. Serialization should respect the per-element setting for that field, so output matches how each element is configured to handle defaults.

Right now the serializer for AuthenticationRequest writes element 7, authRestrictions, in two cases. One is when shouldEncodeDefaults on the descriptor returns true. The other is when the list is not equal to EmptyList.INSTANCE. shouldEncodeDefaults answers once for the whole descriptor, so an encoder that decides per element cannot change whether this one field is emitted. The fix is to ask shouldEncodeElementDefault with the descriptor and index 7. That is the element this block encodes. I keep the non-empty check exactly as it is, so a populated list is still always written.

I am not adding a separate per-field flag, because the encoder already exposes the element-level hook. ClaimResponse has the same pattern for its nullable description at index 1, so it gets the same switch. A test should cover three things. First, an empty restriction list is omitted when the encoder declines that element's default. Second, it is written when the encoder accepts it. Third, a non-empty list is always emitted.